In WifiTetheredListen, the handler that disconnects the client and the messages sent to it have meaningless names (myHandler2, msg1). That makes the USB-tether and Bluetooth paths hard to follow. They should be renamed to say what they do, with no change in behaviour.

Right now two places post a message with what set to 1 to a Handler field called myHandler2. One is the USB-tether check in the update path, which runs when getUsbTethered() returns true. The other is the Bluetooth receiver on ACTION_ACL_CONNECTED. Each builds a local named msg1. The log lines around both say "call client.disconnect", so I take the handler's job to be disconnecting the client. The name doesn't say so, and the trailing "2" hints at a sibling handler that I should check for. I'll rename the field to disconnectHandler and the locals to msg. This is a pure rename like the other readability cleanups going in across the project, so the message value and the dispatch through handleMessage stay exactly as they are.

One local, msg, sits beside a handleMessage parameter also called msg. They're in different scopes, so there's no clash. Before renaming I still need to search the project for other uses of myHandler2, since the field isn't private and other classes in the package could reach it. No new test is needed. The code should compile, and both the USB-tether and Bluetooth-connect events should still send what=1 and trigger the disconnect.